The session login view still downcasts the login result's data to FPUser before passing it to AccountManager.loginSuccess, and it imports FPUser only for that cast. The callback data is already typed, so the cast is noise. Remove it and keep login behavior unchanged.

In FPSessionLoginView, the success branch of the session login callback calls AccountManager.getInstance().loginSuccess(null, (FPUser) result.data). It does this before deciding, based on fromType, whether to open FPUserCenterView or run the verify follow-up. The explicit FPUser cast, and the import that exists only to support it, are leftovers. The sibling views get the same cleanup. FPVerifyCodeView now reads result.data.fpUid directly. FPUserCenterView passes social auth and bind results without casting them to SocialInfo or FPUser. From that I infer the result type that FPAccountAPI hands back is probably parameterised, so result.data already has the static type FPUser here.

So I drop the cast and the unused import. I leave the call order and the null role argument as they are, so storing the user before the follow-up still happens first. The compiler is the real check. If this call's result type were not generic over FPUser, the code would stop compiling, so I still need to look at the login callback signature this view uses. Runtime behavior should be identical. A test only needs to confirm that a successful session login still stores the user before the user center opens.